In StageEntryMetadataParser, the path of a diff entry is worked out twice, once for the object type and once for the schema, using the same long inline expression each time: the old path for DELETE actions, the new path otherwise. The duplication is hard to read and makes it easy for the two fallbacks to drift apart. Both fallbacks should come from a single path worked out once, with no change in behaviour.

Right now, when objectType or schema is still null, each fallback calls Paths.get with the same choice between diffEntry.getOldPath() and diffEntry.getNewPath(), based on whether action equals "DELETE". The object type comes from the parent folder name, passed through ObjectTypes.singular. The schema comes from the grandparent folder name, upper-cased. Nothing is wrong with the result, but the path choice is written out twice. If someone changes one copy, for example how deletions pick their path, the other copy could fall out of step without anyone noticing.

I'll work out a single Path, entryPath, just before the objectType fallback and use it in both places. That means importing java.nio.file.Path. There is one difference in timing: the path is now built even when neither fallback is needed. Before, Paths.get ran only inside the null checks, so a path value that Paths.get rejects could now fail where it didn't before. That is probably not an issue in practice, but it's worth keeping in mind. The getParent() chains stay the same, so paths that are too short behave as they do now. A test should check that a DELETE entry takes its type and schema from the old path and that other actions use the new path.